Loaded pictures are handled by several overlapping types across the project, such as Sprite and SpriteImage, each with its own loaders and size helpers. The effect image cache should load its bundled effect PNGs through the one unified picture type, so that every cache and renderer agrees.

In ImageCache, when a holder has no binding and effectId is not negative, the code loads "/imgDataEff/" plus the id plus ".png" through Sprite.load, swallowing any exception so the binding stays null. It does this in two places. The holder's binding field in ValueHolder is now typed as the unified picture class, and the other users (EffectLoader, EffectPlayer, TileBuffer, PixelTables, MessageBox) are moving to the same class. So Sprite.load has to become MathUtil2.load here too, or the assignment no longer matches the field type. The odd name MathUtil2 is unclear, but that is what the rest of the code uses.

The new load returns null on failure rather than throwing. The surrounding try and catch is then redundant but harmless, and I keep it. The behaviour is unchanged: negative ids skip loading, and a missing file leaves binding null. A test should check that a present id yields a non-null image, and that a missing id or a negative id leaves binding null.